In wall mount view with cruise turned off, tapping the middle area should zoom in and then keep gliding closer on each frame that follows. Today the zoom jumps once and then snaps back, so the glide never happens. Each frame should carry the zoom forward.

In HiGLRender's draw path, when bNeedRot is false and lager is non-zero, lager is reset to 0. With cruise off, bNeedRot is probably false in wall mode. So a tap-to-zoom on the wall area sets the zoom target, and the next frame wipes the incremental lager before it can build up. The reset is meant for the idle, non-rotating case. It should not fire while a wall zoom is in progress, and saveWall_double is probably the value that marks that state when non-zero. I mean to guard the reset with saveWall_double == 0 rather than touch the rotation logic. Changing how bNeedRot is set would affect the other view types, while the added condition only stops the clearing during a wall zoom.

I still need to check that saveWall_double is cleared when the zoom ends, so lager resets normally afterwards. The test sets view type (1, 2) with a 1280×720 screen, sets screen mode (2, 1), writes a sample and draws one frame. It then taps the middle area with setPosition(true, 8) and draws three more frames. It pins getFishLager() to 0.27.